In the range-picking calendar, choosing a start and end date in different months often leaves the month rows between them un-highlighted or wrongly drawn. It breaks when the second date is earlier than the first, when the range crosses a year (December to January, for example), and when the range spans several months, because the rows in between are redrawn as the first month. Clearing the range with the next tap leaves the same stale rows behind. Every month row from start to end should show the range correctly and clear fully on reset.

When the second click lands in a different month from the first, the code works out how many rows to refresh from the difference between `oneListMonth` and `month`. It then walks forward from `oneListPosition` for that many rows and redraws each one with the same `year` and `oneListMonth`. The reset branch, on the following click, does the same with `twoListMonth`. After that it redraws `twoListPosition` using `year`, which is the year of the row that was just tapped.

This goes wrong in three ways. The month difference is not the row distance once a year boundary is crossed: going from December to January gives 11, not 1. The loop always walks forward from the first click, so a backward selection redraws rows after the start instead of the ones between the two clicks. And every row in between is told it is the first click's month, in the year of the tap just made, so its cells are drawn against the wrong month. The list position is what really measures distance. I can measure the distance as the gap between `oneListPosition` and `listPosition` (or `twoListPosition`), start from the smaller of the two, and include both ends. Each row then gets its own year and month from `selectCalendarDatas.get(i)`, which is probably kept in step with the adapter's positions. That is worth a quick check. I prefer this to patching the month arithmetic with year offsets, because the per-row data already holds the right values and it also covers the direction problem.

With an inclusive bound, the clicked row is redrawn inside the loop and then once more by the call after it. That is redundant but harmless. In the reset branch, the final redraw of `twoListPosition` should take that row's own year, not `year`, since the reset tap can be on a different row.

A test should check a backward selection, a December-to-January selection and a range of three or more months, making sure every row in between is highlighted. It should also check that the next tap clears all of those rows.